The redeem and cancel presenters that extend VerifyTokenPresenter each keep their own copy of the constructor's Context under a numbered field name. FofRedeemPresenter uses context2, CashRedeemPresenter uses context4 and TradeCancelPresenter uses context3. The suffixes carry no meaning, make the presenters look different when they are not, and make the code harder to read and search. The stored Context should use one plain, consistent name across these presenters, and behaviour should stay exactly the same.

In FofRedeemPresenter the constructor passes the Context to super and also stores it in a private field, context2. That field is used when building the ApiErrorHandler, when creating the Intent for FundTradeSuccessActivity, and when calling startActivity in onSuccess. The name context2 says nothing. Its only job is to be told apart from sibling presenters that picked context3 and context4 for the same thing. I want all of them to call it context. The onSuccess code sits inside an anonymous ApiErrorHandler subclass, so a bare context there resolves to the presenter's field. That holds unless ApiErrorHandler itself has a visible member named context, and I still need to check that. If it has one, the anonymous class would quietly pick it up instead.

A simpler option is to drop the field and use a Context held by VerifyTokenPresenter, if it keeps one. I haven't confirmed that the superclass stores or exposes a Context, so I'm keeping a local field and only renaming it. In the constructor the parameter shadows the field, so the assignment has to be this.context = context. TradeCancelPresenter used a bare assignment before and needs the same this. prefix. CashRedeemPresenter and TradeCancelPresenter get the same rename, covering every use. No behaviour changes, so a build, plus a check that the success screens still launch after redeem and cancel, is enough.